The account job tests have no way to begin from an already logged-in user, so every test that needs a session has to go through the whole login screen first. Separately, the helper that waits for one of several screens to start gives up after a single wait, which makes tests flaky when a screen is started late by background work. Tests should be able to start signed in, and the wait should tolerate a slow start.

The shared base for account job tests has a helper that turns the wanted classes into names. It then calls `waitFor("screen", …)`, which drains `getNextStartedActivity()` into a `seen` list until one of them matches. If that single wait fails, the AssertionError is immediately rethrown as "no [wanted] started; started: [seen]". When a screen is launched by a background job that finishes just after the wait gives up, the test fails even though the flow is correct. I could lengthen the timeout inside `waitFor`, but it probably lives in JobTestBase and serves every wait, so I would rather retry locally. I'll loop while `found[0]` is still null and swallow the failure on the first two attempts, rethrowing only when `attempt == 2`. That gives three waits in total. `seen` keeps growing across attempts, so the final message still lists every screen started. Intents already drained are not lost, because a match lands in `found` and ends the loop.

Tests like the new register test also need the in-memory session a login leaves behind. So I'm adding a helper that fills `LoginUser`. It creates a new `BraleniaPanikUser`, sets the user ID, name, phone and email from the backend user, and sets the token. It sets `isExOrStd` to the opposite of `u.oim`. Tests should check that a late-started screen is still found, and that a missing one still fails with the full started list.